The rewriting code in ColumnsQueryRewriter is harder to read than it needs to be. It uses a redundant-looking cast on a null argument and cryptic local names such as fnc and g. I want it tidied so the intent is obvious to the next reader, with no change in how subqueries or session-variable calls are rewritten.

Today the subquery branch calls statement.execute with a null that is explicitly cast to StatementOptions. A cast like that is normally there to pick one execute overload over another when a bare null would be ambiguous. Whether that ambiguity still exists depends on the rest of the project, which is changing alongside this file. Before I drop the cast I need to confirm that only one single-argument execute remains reachable from this statement type. Otherwise the bare null will fail to compile or could bind to a different method. The other cleanups are purely cosmetic. The ParserContext local fnc becomes call, since it represents a call expression and not a function object. The swallowed exception variable g becomes the conventional e, and the empty catch stays exactly as it is.

None of this should alter behaviour. The subquery still becomes the literal true when rs.first() succeeds. A zero-argument call whose name is a key in the context variables still takes that variable's value, and a null value still falls through to evaluation. Existing tests covering these paths should pass unchanged. If any are missing, I would add one for the subquery returning rows and one for the session-variable substitution, including the null-value fallthrough.